The data-binding classes look up their view ids through `R.ResourceIds.<name>` when they fill the static `sViewsWithIds` table. Android's generated resource class puts view ids under `R.id`, so these references do not resolve. The bindings should point at the standard `R.id` entries so they compile and map their views correctly.

Today `GooglePayItemBinding` fills `sViewsWithIds` in its static block with four entries: `google_pay_item_image`, `google_pay_item_title`, `google_pay_item_description` and `google_pay_item_button`, in slots 1 to 4. Every key is read from `R.ResourceIds`, which is probably not a nested class the resource compiler emits. View ids live in `R.id`, so the table's keys need to come from there. The slot numbers stay as they are, and so does the comment tying slots 1 to 4 plus the root to the size 5 passed to `mapBindings`. Only the qualifier changes.

I could add an `R.ResourceIds` alias class instead, but that would just mirror `R.id` and drift whenever ids are added. It is cleaner to fix every binding class to use `R.id` directly. The same edit applies across the other binding classes, including the ones that name the table `viewIdMap`. Any remaining `R.ResourceIds` use still needs a search. A test should inflate the layout and check that each bound field is non-null.